When a companion animal's birthday is sent to the server, the date format is looked up through a bare numeric resource ID. If resources are regenerated or reordered, that ID can silently point at a different string, and the birthday goes out in the wrong format. The lookup should stay tied to the intended birthday format string.

Right now the birthday block in CompanionAnimalService passes the literal 2131886532 to App.get().getString, and the comment says it's meant to be the hyphen-separated date pattern. That integer is only a build-time resource value with nothing to keep it tied to that string. A resource change could make it resolve to some other string, which would either produce a malformed "birthday" parameter or fail when DateTimeFormat.forPattern parses it. I'll reference the generated constant R.string.birthday_date_format, which needs the R import. I should confirm that resource exists with that name and holds the pattern the server expects. Since there is one pattern, I see no reason to hardcode it in Kotlin; keeping it in resources matches the comment.

The null handling through birthday?.let and the print call stay the same. A test should format a known date and check that the "birthday" parameter comes out in the hyphenated form.